The progress-arc helper in the stepper only accepts a `Stroke` for its stroke style. Code that already holds a `drawing.StrokeStyle` has to convert before calling it. The helper should accept that stroke-style type directly, so the stepper ring can be drawn without the conversion.

`drawProgressArc` takes a `DrawScope`, the start and sweep angles, a stroke width, a `Stroke` named `strokeStyle`, an arc length and a colour. It finds the largest square centred in the draw area and insets it by the stroke width. It then draws `arcLength` degrees starting at `startAngle + sweepAngle`. The stroke parameter is the one type that does not fit the drawing model that callers probably work with. I am changing only that parameter's type to `drawing.StrokeStyle` and leaving the name and position alone, so positional call sites stay in the same order. I am not adding an overload that keeps `Stroke`. That would leave two entry points for the same drawing, and the old type would linger.

Still to check: the place in the body where `strokeStyle` reaches the arc-drawing call must accept `drawing.StrokeStyle`. Every caller of `drawProgressArc` also needs a look, to confirm it now passes that type. A test should fix the geometry so the type swap cannot shift it. Per the comment, a 200x100 area with `strokeWidth` 4 gives a `minSize` of 100 and an offset of (54, 4). The test should also confirm the arc starts at `startAngle + sweepAngle` and spans `arcLength` degrees.